When the home screen refreshes its recommendations, each course row's nested teacher grid seems to pick up an extra spacing decoration every time the row is rebound. The gaps grow with each refresh. A course's teacher grid should keep exactly one spacing decoration however often home reloads.

The home list in rvList puts a nested RecyclerView, rv_list, inside each course row to show the course's teachers. The binding code for that row probably calls addItemDecoration every time it binds. So when loadRecommendList replaces the data and the row view is rebound or recycled, the decoration count climbs. The fix in the adapter could be to add the decoration only when the count is zero, or to remove existing decorations before adding one. Either way, I still need to look at how the row is bound.

The test should cover exactly this situation. It logs in, finds the course position just after the header count, and binds that row once. Then it records the data item at index 1, calls loadRecommendList, and waits until that item is a new object so the rebind really happens. Finally it checks that the nested rv_list reports exactly one item decoration. Asserting 1, not just "not growing", also catches a fix that drops the spacing altogether.